The reason-text watcher trims input with an in-house helper, pd.TextHelper. Other screens are moving to Kotlin's standard string utilities. The watcher should trim with the standard library call instead, so the project can drop the custom helper. The member's stored reason must stay exactly the same.

Today ReasonTextWatcher.afterTextChanged turns the Editable into a String with String.valueOf, so a null editable becomes "null". It trims that string with pd.TextHelper.trim, calls toString, and writes the result into the member through setReason. The attendance adapter is also switching from pd.Strings to kotlin.text.StringsKt, so I'll make this watcher depend on StringsKt.trim as well. Then the pd helpers have fewer callers and can probably be removed once every use is gone. I'll check the rest of the project before deleting them.

StringsKt.trim has overloads, so I'll cast the argument to CharSequence to pick the CharSequence version. I'm assuming its trimming matches the old helper's, which I should confirm. A test should pin four things. Leading and trailing spaces are stripped. Inner spaces are kept. A null editable still stores "null". An all-whitespace input stores an empty string.